Reordering notes in the list works on a fresh screen, but after the list reloads (for example, after opening a to-do list and coming back), dragging a row by long press no longer behaves correctly. The row may not move as expected, and the saved order or the note a row opens can end up wrong. Dragging should behave the same however many times the list has been rebuilt: the row moves where it is dropped, the new order is saved and survives a restart, and tapping the moved row opens that row's own note.

Every place in the fragment that rebuilds the notes list does the same thing. It fills the sequence list, creates an EditItemTouchHelperCallback around the new noteListAdapter, builds a new ItemTouchHelper, attaches it to mRecyclerView, and sets the adapter. The existing comment says onStartDrag uses whichever helper is stored in mItemTouchHelper, and that holds for handle drags. But nothing ever detaches the helper it replaces. After each reload the RecyclerView keeps every earlier ItemTouchHelper attached, and each one wraps a callback bound to an adapter that is no longer shown.

A handle drag goes through mItemTouchHelper, so it only reaches the newest helper. A long-press drag is different. Every attached helper probably sees the gesture through its own touch listener, so stale helpers can start a drag too and send moves to their old adapters and old data. That fits the symptom: handle drags keep working after a reload while long-press drags misbehave. I can find five rebuild sites, and each needs the same fix.

One option is to keep a single ItemTouchHelper for the fragment's lifetime. However, its callback is fixed when it is constructed, and the callback holds the adapter, so it can't follow a new adapter. Making the callback look up the current adapter would work, but it means changing EditItemTouchHelperCallback and how it is used elsewhere, which I'd have to check first. The smaller fix is to call attachToRecyclerView(null) on the old helper before building the new one, which removes its listeners and decoration from the view. On the first load mItemTouchHelper is null, so the detach needs a null guard. If the view has been recreated, the old helper may still point at a previous RecyclerView; detaching it there should be harmless. I'll also update the comment above the first rebuild site so it says the old helper is detached.

The existing drag test should be extended rather than replaced. After the handle drag and opening Beta, the test goes back so the list reloads. Then it long-presses Alpha, idles the main looper past the long-press timeout, and moves the pointer down two rows. The test should check that the visible order becomes Beta, Gamma, Alpha, and that the stored sequence numbers give Alpha 3, Beta 1 and Gamma 2. Tapping the last row should open an AddNoteFragment titled Alpha, and restarting home should keep the same order.